The app-start check budgets "start.seconds" (20 by default) from the moment start() begins, so Robolectric's own slow first setup of the launch activity eats into the app's time. On a slow machine the app can run out of time before it gets a fair chance. The budget should count from the app's first screen.

Today start() sets end to the current time plus Long.getLong("start.seconds", 20) * 1000 before the loop begins. Building the first activity with Robolectric.buildActivity(...).setup() includes Robolectric's own warm-up, which can be slow, and that warm-up time comes out of the same window. The inner wait loop, which runs while intent is null and the clock is before end, is then left with less time than intended. I will start end at 0 and set the deadline only once the first screen is up. Because screens is already counted in the loop, I can tie the deadline to the check screens++ == 0. Later screens keep the same deadline, so the total budget still covers the whole run.

Setting the deadline after setup() on the first pass does not disturb the inner wait, because that wait reads end afterwards. A test should check that a slow first setup no longer shortens the app's window.